Contact sync breaks when readContacts is given an email lookup URI. The query always asks for phone-lookup columns such as the number and phone type. Those columns don't fit rows from the email lookup, so email-matched contacts probably fail to load or come back with missing details.

Separately, contacts stored on the SIM are never recognised as SIM contacts, because the account-type string used to find them is misspelled. The sync should handle both phone and email lookups correctly, and it should detect SIM-backed contacts reliably.

Right now readContacts queries whatever lookupUri it is handed, and it always uses the same projection: PhoneLookup._ID, DISPLAY_NAME, NUMBER, TYPE and Contacts.IN_VISIBLE_GROUP. It then resolves the column indexes by those phone names. That holds for a phone lookup URI. For the email lookup URI, though, the relevant columns are the Email data columns: CONTACT_ID for the contact id, DATA for the address and TYPE for the kind. I expect the phone-specific projection to fail there or give unusable indexes, so email-based sync loses its rows.

I want the method to stay shared rather than split into a separate email reader. The loop body treats the row the same way in both cases: an id, a name, a detail value and a type. So I'll decide once whether the URI is an email lookup, by checking whether its string starts with Email.CONTENT_LOOKUP_URI. From that I pick three column names: id, detail and type. The same variables feed both the projection and the getColumnIndex calls, so the two can't drift apart. DISPLAY_NAME and IN_VISIBLE_GROUP stay the same for both paths. The existing variable names like phoneNumberColumnIndex will now also hold email data. That is slightly misleading, but renaming isn't necessary for correctness. A prefix match is fine because the email lookup URI normally has the address appended as a path segment. It's worth checking with a URI that carries an encoded address.

The second fault sits in the SIM query a little later. The account-type selection compares against "com.anddroid.contacts.sim", which has a doubled "d". That can never match a real SIM account, so simCursor never finds SIM raw contacts. I'll correct it to "com.android.contacts.sim". Whether every device uses exactly that account type still needs a look, but the misspelling is clearly wrong.

Tests should pin down several things. A phone lookup still returns the id, name, number and type as before. An email lookup fills the same fields from the Email columns, with the contact id taken from CONTACT_ID. A raw contact whose account type is com.android.contacts.sim is picked up by the SIM query, and a non-SIM account is not. Any callers that pass email URIs should be checked so they expect email addresses in the number slot.